The search-box editor listeners test the IME action against the bare number 3. They depend on a comment to explain that 3 means the search action, and some of the comparisons in the file carry no comment at all. Anyone reading or changing these handlers has to know or look up what the number means. It is also easy to get it wrong when a new search field is wired up in the same way. The checks should name the search action directly so that the intent is clear where it is used. Behaviour stays exactly as it is now.

Right now onEditorAction in SearchEditorListener switches on this.mode. Each branch casts the activity to a specific type: ClassifiedWordsActivity, HistoryActivity or SearchActivity. Each branch then checks `i == 3` before looking at the trimmed text. If the text is non-empty, it builds an Intent to SearchActivity with a "search" extra. Only the first branch has a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. The other two rely on the reader connecting the dots. The parameter is also called `i`, which says nothing about what it holds.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH and to rename the parameter to actionId. That needs an import of android.view.inputmethod.EditorInfo. The constant is the platform's own name for the value, so the comparison means the same thing. Once the constant explains itself, the comment saying "3 is IME_ACTION_SEARCH" can go. The remark that other editor actions are ignored stays, because it is still true and still useful. I could add a local named constant, but the platform one already exists, and a local copy would be one more place for the value to drift. I could also fold the three nearly identical branches into one helper. That is a bigger change than this clarity fix calls for, so I'll leave the structure alone.

Nothing else about the logic moves. The trim-then-length check, the Intent extras and the comment that every branch returns false all stay the same. The leftover names `i2`, `i3` and `i4` keep their unclear naming for now. The same magic 3 shows up in MainSearchEditorListener and in both branches of SearchEditorListener2. Those files need the same import and the same replacement, so the whole set of listeners reads the same way. Other files with editor listeners probably deserve a look as well.

Because the change only renames things, a test should pin down the existing behaviour. Firing IME_ACTION_SEARCH with non-blank text in each mode should start SearchActivity with the trimmed "search" extra. Whitespace-only text should start nothing. Any other action id, such as IME_ACTION_DONE, should be ignored. In every case the method should still return false.